The Betriebsvergleich report needs regression tests for two cases. First, an invoice-level discount should be taken off the category positions it applies to. Second, a salon with no business unit assigned should still produce its category and employee sections, empty or zero, instead of breaking the report.

In BetriebsvergleichTest the checks cover the March run for P1, for example the count of AMA employees. Nothing checks P2, whose invoice 11 has a 5.00 discount on positions of 50.00 and 30.00. The HAIR category for P2 should come out as 2 customers and 75.0 in r_total_services, so the discount has to be applied at position level. Nothing checks a salon like P9 either, which has no business unit. For that case I expect the p1 and p2 sections to have empty categoryData elements and the lma-data row to report r_cnt_employee as 0. I do not expect a failure or a missing section.

I am adding two small tests, discountComesOffThePositions and salonWithoutBusinessUnitGetsEmptySections. They use the existing run and has helpers, MARCH, and COMPARE for the compare period. Each test pins a short fragment of the XML rather than the whole output. The frequency test gets a matching P9 case. The fixture data and the report's SQL probably also need a look so that P9 and the discount on invoice 11 are really there.